The SDK code has misspelled or meaningless names in several places. The config reader is called `readPropertites`, and other helpers are named `getIsFristLoginToday`, `setGoogleAdveriseId`, `setAGreementStatus`, `setThridPayMentStatus` and `getguidForOnline`. Some callback parameters are named `arg0`, `s` and `s1`. These names make the code harder to read and search. Please correct the spellings and give parameters meaningful names, without changing any behaviour.

In the application class, the X5 pre-init callback logs its boolean as `arg0`. The umeng push `onFailure` handler logs two strings named `s` and `s1`. Both config files are read through `SDKUtil.readPropertites`. I'm renaming that helper to `readProperties`, including the text of its failure log. That means this class's two call sites (for "channel.cfg" and `GameConfig.CONFIG_GAME_NAME`) and the one in `UserInformation` have to follow. I'm renaming the callback parameters to `isX5Core`, `code` and `message` because they read like what they hold. The log strings keep the same wording, so only the variable names change. I'm not touching the control flow. A missing channel.cfg still falls back to "h5_test". An unreadable game.cfg still leads to `getProperty` being called on null, which the outer catch absorbs.

The same cleanup covers `tcSatrtupTime` and its accessors, `NAME_DEFAULT_REFERER_DEMAIN`, `getguidForOnline`, `getIsFristLoginToday`, and the prefs helpers for advertise id, agreement and third-party payment. The `setDeviceID` parameter also becomes `deviceID`, which makes its explanatory comment unnecessary. The SharedPreferences keys and stored values stay the same, so persisted data still reads back. Every caller of a renamed public method has to be updated, and other files probably hold callers that still need a look. If reflection or a JS bridge reaches these methods by name, that would break silently. The test I care about is that everything compiles and that the config-loading and push-init paths log and behave as before.